The chat screens have nowhere shared to find out who is logged in to the chat or who the other participant in a private conversation is. Once the chat session is opened, the logged-in chat user should be kept at application level. Any screen should be able to read it, along with the users of its dialogs, and find the opponent in a one-to-one dialog.

Right now ApplicationSingleton only holds the Volley request queue, the ImageLoader and the static instance, plus request helpers such as cancelling by tag. MainActivity is about to log in to QBChatService with the stored LoginChat/PassChat credentials, and on success it needs somewhere to put the QBUser. The conversation screens and the private chat manager also need the opponent's ID for a dialog. The Application object already outlives the activities and fragments, so it is the natural holder. Storing the user in SharedPreferences would not hold the QBUser object itself, so I keep currentUser and a dialogsUsers list here, with a getter and setter for the user and a setter for the list.

The opponent lookup walks dialog.getOccupants() and returns the first ID that does not equal currentUser.getId(), compared with equals on Integer objects rather than ==. It returns null when no other occupant exists. Callers have to handle that null. They also must not call it before login succeeds, because currentUser is null until then and the lookup would throw. A test should check that the other occupant comes back in both orderings, and that null comes back when the only occupant is the current user.